The step that turns a converter's UTC-midnight day value into 00:00 of the same date in a calendar's own zone is written out separately in the Hijri and Solar Hijri calendars. It should live in one shared place, with behaviour unchanged, so the two calendars cannot drift apart.

Today HijriCalendar has a private toLocalMidnight that divides by UNIXTIME_DAY * 1000L. SolarHijriCalendar repeats the same steps inline in its set path, dividing by 24 * 60 * 60 * 1000L. Each builds a GregorianCalendar in its own zone, clears it, and sets 1970-01-01 plus the floored day count. The two calendar classes probably share no base class beyond GregorianCalendar, so an inherited instance method does not fit. I am adding a static method in HijriUtil that takes the zone and the UTC midnight and uses DAY_MILLIS. Every call site then passes getTimeZone(). Math.floorDiv must stay, because pre-1970 instants are negative and need to floor to the correct day.

EditEventTest opens the from-date dialog, sets the year, month and day pickers to 1449/1/1, presses the positive button and idles, all inline. I am moving that into a pickHijriDate call next to setTime, so other tests can reuse it. I still need to confirm the helper exists in the test class, or add it. The test should still check that the picked Hijri date lands on the expected local day.